The toast helper that every activity inherits from FrameActivity is called showToast2. The "2" suffix is unclear and suggests a second variant that does not exist, so callers have to remember an odd name. The helper should have a plain name, and every activity that shows a toast, this one included, should call it.

FrameActivity defines public showToast2(String), which reuses a single Toast instance with Toast.LENGTH_SHORT. BaseActivity and many screens call it, including this activity's download path. That path shows a toast when the local file cannot be opened, when NetworkUtil reports no network, and after AppUtils.downloadFile starts. I'm renaming the method to showToast and updating every call site in the same change. Leaving a forwarding showToast2 behind would keep the confusing name alive. Behaviour stays the same: same arguments, same early returns, same order of downloadFile, addToPrimaryList and trackDownload.

The risk is an overload clash or a leftover caller. I still need to check that no subclass already declares showToast(String) with different semantics, or with a signature that would turn the renamed method into an accidental override. I also need to grep the whole project for showToast2, fragments and adapters included, so the build does not break. A test only needs to confirm that each branch still produces exactly one toast.